The tabs test repeats the same long chain for finding a view inside a tab's fragment: once for the grid and again for the loader after a resolution change. I want that lookup in one place, so future changes touch one spot and the tests stay easy to read.

Right now `grid(tab, id)` reaches through `TabFragment.viewPagerAdapter.getItem(tab).requireView().findViewById(id)`. The resolution test spells out the same chain inside its `waitFor` lambda to check that `R.id.loader_container` becomes `View.GONE`. I'll route both through a small `view(tab, id)` helper that returns a plain `View`. `grid` casts the result to `RecyclerView`. The loader check only needs `getVisibility()`, so it uses the result as is. A generic typed lookup would spare the cast, but one cast at one call site doesn't justify that.

Timing has to stay the same. In `grid` the lookup still runs once before waiting for children. In the loader check the lookup stays inside the lambda, so each poll resolves the fragment's view again, as it does now. This is a pure refactor with no new assertions. The existing tab and resolution tests should behave exactly as before, and that is the check. In the same spirit I'm pulling the repeated port parsing in `TestServer` into one private method.